Two kinds of broken prompt input are not reported today. If the input stream fails while it is being read, the error is only printed and the half-built OvpXML object later throws NullPointerException from its getters. A `when` test that cannot be parsed (for example `n ==`) quietly makes getMessageAsRecItems return null. Both should fail as ordinary format errors, with a message the caller can use.

In the OvpXML constructor, parser configuration and SAX failures already become OvpXMLIllegalFormatException. The IOException catch only calls printStackTrace, so the lists and tables stay null and a later getter throws NullPointerException far from the real cause. In Prompt, an IllegalConditionException from evaluating a condition is caught and the whole call returns null. Callers cannot tell that from "no items", and the current test malformedTestGivesNoItems even asserts that null. I want both paths to throw OvpXMLIllegalFormatException carrying the original message. I could instead guard the getters against null state or document the null return, but that keeps a broken object around and hides the cause. Format errors are already the exception callers handle, so I am reusing that type.

On the test side, I am replacing the null-return test with another assertFormatError case for `n ==`. It expects "Error Parsing", which is probably the text the condition parser puts in its IllegalConditionException message; I need to check that. A new test feeds new OvpXML(broken, true) an anonymous InputStream whose read always throws IOException("disk failed"). It asserts that the format exception's message is exactly "disk failed". This pins down that the I/O message passes through unchanged and that the constructor fails instead of returning. The assertNull import goes away, and IOException and InputStream are imported.